The tutorial page fragments don't compile cleanly. Play2TutorialFragment imports Disposable from a package that doesn't resolve, and it reaches the overlay through a Java-style getter. It needs to build against RxJava's real disposables package and use idiomatic Kotlin property access, like the sibling tutorial pages.

Right now Play2TutorialFragment imports Disposable from rx.disposable. That package isn't RxJava's. The type the subscription returns from TutorialEventBus.observe(...).subscribe lives in io.reactivex.disposables, so the disposable field can't be typed correctly. onViewCreated hides the overlay by calling getTranslationView().visibility = View.GONE. From Kotlin, the translationView property on TutorialPageFragment is the natural form.

The same cleanup is going through the other tutorial pages (Prize3, Welcome2, Result1). They get the io.reactivex import, plus translationView in Prize3 and property-style setters in Welcome2 and Result1, so I'll keep this fragment consistent with them rather than patching it differently. The behaviour doesn't change: the overlay still goes GONE and the event subscription is unchanged. The one check is that the subscribe call's return type matches the field's Disposable type. A build of this fragment is the real test. After that, a quick check that the overlay stays hidden on this page and that the disposable is still released where the fragment disposes it.